The profile screen's `PersonalLinksContent` composable, an extension on `FlowRowScope`, is flagged by the compiler for using an experimental layout API without opting in. This produces warnings, or errors under stricter settings, and can block the build. The file should compile cleanly.

`PersonalLinksContent` is declared as an extension on `FlowRowScope`, and the file imports that scope from foundation layout. In the Compose version this project probably uses, `FlowRowScope` is annotated as experimental under `ExperimentalLayoutApi`, so any declaration that touches it has to opt in. Without that, the compiler complains at this function. Since only this file changes, a Compose dependency update or stricter opt-in checking probably exposed this.

I'll annotate the function with `@OptIn(ExperimentalLayoutApi::class)` and add the import. That keeps the opt-in local to the one declaration that needs it. A module-wide compiler flag would hide future uses of experimental APIs, and a file-level opt-in is broader than this case needs. The body, including the flag read that forces recomposition, stays as it is. Callers that build the `FlowRow` should be checked for the same requirement. There is no runtime behaviour to test; the only check is that the module compiles with no opt-in warning here.